When I preview a zip archive whose entry names were written in a legacy code page, such as an Arabic archive made by an older Windows zip tool in windows-1256, the names come out garbled. The zip menu in the file list's action mode has a list of encodings, but picking one, Arabic for instance, does nothing to the preview. Choosing an encoding there should read the previewed archive again with that encoding, so its names show as they were written. Without this, users cannot see or find files in non-UTF-8 archives before extracting them.

Today the action mode's item handler in UiFileActionMode only reacts to direct items like extract, which sends eUC_File_ZIP_Select. A click on an item that opens a submenu, such as the zip menu's encoding list, falls through without any state change. The else branch resets the selection flag before checking the id, so only one click is read as a choice. The click on an encoding inside the submenu therefore probably never reaches the list as a command. UiLocalFileList also has no case for an encoding command. It handles extract and exit-preview, but nothing that re-reads the open zip.

I want two pieces. First, when the clicked item has a submenu, UiFileActionMode sets m_bSelect to true, so its next click is taken as the encoding choice. That reuses the existing one-click selection mechanism instead of adding a separate path for submenus. Second, UiLocalFileList gets an eUC_File_ZIP_Encoding case. It passes the chosen encoding integer to FmFileUnzip.instance().setExtractEncodingtype, then calls refreshZip(null) on the operator, cast to FmZipFileOperator, since the preview belongs to that operator. I need to check that the action mode actually sends eUC_File_ZIP_Encoding with the encoding as its first argument when the flag is set. The cast assumes the operator is a zip operator while previewing, which should hold because the menu only appears then. Still, it is worth a look.

An edge case is the flag staying set if the submenu is dismissed without a choice. The reset-before-check behaviour should limit that to one stray click.

The test writes a zip with an Arabic entry name encoded in windows-1256. It opens the zip from the local file tree and takes the preview button in the dialog. It then asserts that the proper Arabic name is not among the listed names. Next it opens every submenu in the action menu and performs menu_zipfilelist_mainmenu_extract_euc_arabic, asserting that the action is handled. After settling, it asserts that the Arabic name now appears. That pins both the garbled default and the re-read with the chosen encoding.